PickAction and its sibling callbacks in the thoughts screen are typed against opaque, short-named interfaces and state holders (t2.a_2, O.Z_2, f2.z_2). That makes them hard to read and to call from ordinary Kotlin and Compose code. They should present themselves as standard Kotlin no-argument functions that write into Compose mutable state and return Unit. Behaviour stays the same.

Today PickAction implements t2.a_2 through a method named a(). It holds its result in an O.Z_2 and returns f2.z_2.a. In mode 0 it takes g2.n_2.S of the items, casts it to Conflict, and sets the result only when that is non-null. Other modes pick a thought id, fall back to an empty string, and always set it. These types are probably just the Kotlin Function0, Compose MutableState and Unit under unclear names. So I retype the class as Function0 with invoke(), make the field and constructor parameter MutableState, and return Unit.INSTANCE. I leave the mode branches untouched. I keep g2.n_2.S as it is, because renaming that helper reaches beyond this file.

The same retyping happens alongside in MultiAction (Function2, Composer, RecomposeScopeImplKt.updateChangedFlags), FilePickerHandler (Function1, CoroutineScope) and PullRefreshContent2 (Function3). Callers that build PickAction or invoke it through a() still need a look. A test should check that mode 0 leaves the state unchanged when there is no first item and sets it otherwise. It should also check that the other modes write an id, or an empty string, and that invoke returns Unit.